The hand-written data-binding classes, including the download binding, no longer build against the current data-binding runtime. The constructor's call that maps the layout's views does not match the runtime's signature, and the class lacks methods the base class now requires. These bindings should compile and behave as before.

Today the public constructor of DownloadBindingImpl calls mapBindings with the component, the root, the slot count of 4 and the viewIds table. The runtime's mapBindings now probably expects an extra argument for included layouts, placed before the view-id table. This layout has no includes, so I pass null there. The slot count stays 4, and the viewIds mapping for the button and progress bar stays as it is. The base binding class probably also declares invalidateAll, setVariable and onFieldChange as abstract, so the class cannot compile until it implements them.

This binding has no variables or observable fields. So setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 0x2L inside a synchronized block and then calls requestRebind, the same way the neighbouring bindings handle their own flag fields. Their flag values differ, so I check that 0x2L matches the bit this class's executeBindings actually tests. The other hand-written bindings need the same three methods and the same null argument. A test should inflate the layout and confirm that the button and progress bar are mapped, and that invalidateAll triggers a rebind without errors.